The gallery sub-image adapter inflates the generic tab/banner layout binding for every item, but its items are review images and the adapter's last item can show a grid of review images. It should inflate the review-images layout instead, so that the views the view holder uses match the cells it shows.

Right now PdpGallerySubImageAdapter builds each cell in onCreateViewHolder by inflating ViewTabCustomGalleryBannerBinding. PdpGallerySubImageViewHolder takes that binding type too. handleUi loads the banner image, or, when the last item is exactly "reviewImage", shows the review-image grid. That ties a review-focused adapter to a layout that is probably shared with tab banners. The views handleUi touches have to come from a layout built for review images. I'm moving the adapter to ReviewImagesBinding2, which comes from the app's databinding package, and changing both the inflate call and the view holder's constructor type. That keeps the two in step. The alternative would be to add review views to the shared banner layout, but that would change every other screen that uses it.

The risk is that handleUi reaches child views by id through binding. Each of those ids has to exist in the review-images layout with compatible view types, or the code won't compile. I still need to check that, and also the layout file and any other users of the old binding. A test should confirm that a normal URL loads into the image view. It should also confirm that the "reviewImage" last item shows the grid and hides the single image.